The categorical filter panel passes a bare 0 as the popup type, so a reader cannot tell which popup style is meant. Its refresh logic also carries a redundant cast and a throwaway temporary variable. Clean this up so the intent is readable and filtering behaves exactly as before.

In the panel setup, selectList gets setPopupType(0). That magic number only makes sense if you know the JIDE constant table. MultiSelectListComboBox exposes a DROPDOWN constant. I'm assuming it is the style the 0 was picking, though that still needs checking against the library. If it holds, naming it keeps behaviour identical and documents the intent. It needs an import of com.jidesoft.combobox.MultiSelectListComboBox, since MMultiSelectListComboBox is our own subclass in a different package. I'd rather reference the library's constant than define a duplicate on the subclass.

In refreshFilter, the cast of getSelectedObjects() to Object[] is redundant if the method already returns Object[]. That is probably the case, but I should confirm it compiles without the cast. The loop copies each item into curItem before adding it to selectedValues, which adds nothing. Passing item directly is equivalent. Clearing the set and calling filtersPanel.applyFilters() afterward stay as they are. A test should pin down that selecting values still yields the same selectedValues contents and that the dropdown still opens in the same style.